The privacy settings screen and the About screen have no tests, and the privacy screen cannot even be exercised as it stands. Turning off wide-viewport layout should be remembered and should apply to pages already open. The clear-on-exit toggle should be saved. Clearing data should remove only what the user picked: history goes, bookmarks stay, and location permissions and cookies are dropped. The About screen's privacy-policy and Telegram rows should open their links through the app's own URL action and then close the screen. Without tests, any of this can break silently.

Today the settings test class covers the advanced, font and homepage screens, but nothing reaches the privacy or About screens. The privacy activity is not in a testable state. Its imports point at packages like app.settings.SettingsStore and app.browser.database.BrowserDatabase. It also takes R from the materialprogressbar library and builds the clear-dialog items from raw numeric string ids. Before a test can run it, those have to line up with the project's real classes: AppContainer, WebSettingsManager, the core BrowserDatabase, and the app's own R with named strings such as setting_clear_history.

The first toggle row needs care. It is meant to control wide-viewport layout, but AppSettings applies settings to a WebView with setUseWideViewPort(true) hard-coded. The same is true for load-with-overview-mode, script window opening and file access. IWebSettings has no getter or setter for any of these, so the screen has nothing to store into. I want these backed by preferences that default to true, which keeps current page behaviour for users who never touch them. The setters should push the new value to every registered settings object, the way the existing setters already loop over webSettingsList. That is the only way a toggle reaches a page that is already open rather than just the next one created.

So the privacy test checks two things before and after one tap of the first row. Before, the live page's WebView reports a wide viewport. After, both the stored AppSettings value and that same WebView report false. The sixth row is simpler: one tap and the container's settings say clear-history-on-exit is on.

The clear-data path is where the edge cases are. The dialog preselects whatever selection is already stored, so the test cannot assume a blank list. It first taps every preselected index to clear them, then picks 0, 3 and 5 and confirms. Index 0 is clear history. The comment in the activity says the dialog order is what applyClearOptions matches on, so I have to check what 3 and 5 map to. They should probably cover cookies and location permissions. For data, I insert two Bookmark rows that differ in title, URL and the flag that probably separates saved bookmarks from history entries. I also store a geolocation grant and set a cookie. Afterwards, history must be empty while the kept bookmark survives, which proves clearing history does not wipe bookmarks. The permission must read 0, the cookie must be null, and exactly three selections must be stored.

For About, the test taps the privacy-policy row and reads the next started activity from the Robolectric shadow. The action must be the package name plus ".intent.action.OPENURL", and the data must be the privacy page. Tapping the Telegram row must start another intent with the channel link, and the activity must be finishing afterwards.

This needs imports for Bookmark, AboutActivity, PrivacySettingsActivity, Intent, CookieManager and the static shadowOf. I deliberately build both activities with Robolectric's setup() rather than going through their static start helpers. That way the assertions cover the rows' behaviour, not the launching code.